In the find results, elements are labelled from the display name stored on the search result. That label can differ from what the navigation tree shows for the same element, so users see inconsistent names. The result should show the same display text the tree shows, and fall back to the last name segment when the element cannot be read.

Right now getDisplayName uses element.displayName when it is non-null and non-empty, and otherwise falls back to SENameHelper.getLastNameSegment(element.elementName). That stored field is probably not the same source the tree uses. The tree probably renders the snapshot's display value through NLS, so any localized or formatted text never reaches the find result. Patching the stored field would mean re-implementing the tree's formatting. I would rather read the element's snapshot directly. I open an SEAccess on the all-versions full-permit session, attach to element.elementName, and pass getSnapshot_Element().display through NLS.makeDisplayText. That gives the same text the tree shows.

For edge cases, if attaching or reading the snapshot fails, for example because the element is gone or inaccessible, I catch the exception and return the last name segment. The access object must be destroyed in a finally block on every path. This costs one lookup per call, so callers that call it repeatedly may need caching, which I still need to check. A test should check that the label matches the tree's text for a readable element and falls back to the last segment for an unreadable one.